The long-date helper in DateUtil is called `formatLongDateTime`, but it only produces the date. That is why callers like the search results add a separate time after it. The name makes readers think the time is already included, and it invites people to show the time twice or to leave it out by mistake. I'd like the helper's name to say what it really returns, with every caller and test updated to match. While we're in there, a few misleading local names should read clearly too. Nothing on screen should change.

In SearchActivity, each event and promotion subtitle is built as `formatLongDateTime(parseDateTime(...))`, then " - ", then `formatTime(...)` of the same value. When the raw expiration string differs from the start or creation string (case-insensitive), the code appends " a " and the same pair for the expiration date. If `formatLongDateTime` really included a time, these subtitles would show it twice. The pattern tells me the helper formats only the date. The rest of the project probably uses it the same way: HomeEventsFragment, EventFragment, EventDetailsActivity, EventBuyActivity and TicketsAdapter all pass it dates and add time only through `formatTime`.

The cause is just the name, so the fix is to rename the helper to `formatLongDate` and change every call site. Adding a second method with the better name and keeping the old one as an alias would leave two names for one thing. I'll do a straight rename instead. I'm not changing the output format, the parsing, or the conditions that decide when the end date appears. That covers the raw-string `equalsIgnoreCase` here and the `substring(0, 10)` day comparison elsewhere, and their edge cases stay as they are.

In this file I'll also rename the catch variable `ignored` to `e` in the local and event click handlers. The exception is printed with `printStackTrace`, so it isn't ignored, and the name says otherwise. A few other names need the same treatment. In HomeEventsFragment, `date0`/`date1` become `startDate`/`endDate`. In EventFragment, the field bound to `txtPrice` becomes `mDiscountView`, because it shows the discount percentage. In TicketsAdapter, `isChecked` becomes `isExpanded`, since the tag holds the expanded flag. DateUtil itself needs the method renamed, and any other callers still need a look so nothing refers to the old name.

Tests can't check that nothing breaks at runtime, because this is a compile-time rename, but they should still compile and pass. VipTableTest and EventBuyTest call the helper to build their expected strings for the ticket list and the shopping-cart date view, so they need the new name too. They should keep confirming that the ticket list and `txtShoppingCarDate` show exactly the long date for the chosen day.